The pay screen crashes when the payment-method list comes back with only one entry, because it always tries to preselect the second one. Also, when a payment request fails, the error toast shows the wrong field instead of the server's message. Both should behave sensibly.

In the success callback for the payment-method list, the code checks that response.data.size() is greater than zero, then unconditionally marks response.data.get(1) as selected and reads its id into selectedId. With exactly one method that index is out of range, so the screen throws. The second item is evidently the intended default when there is one, so I keep that preference and fall back to index 0 when the list has a single element. I compute the index once and use it for both isSelect and selectedId so they cannot disagree. The empty case stays guarded by the existing size check.

Separately, in the pay flow's failure branch I re-enable payBtn and show a toast built from response.data. On failure the message belongs in response.msg, which is what the list callback already uses, so I switch to that. A test should cover lists of one and of several methods, checking which item is selected and that selectedId matches, plus the failure toast text.